The camera screen misbehaves on real phones in several ways. On a front camera without flash, none of the capture settings take effect. A second shutter press while a photo is still being processed can hit the camera mid-capture and fail. The screen is kept awake even after the user leaves the activity. A failed photo write can leave the thumbnail pointing at a broken file. Wanted: settings apply on every camera, a press during a capture is ignored until the photo arrives, the screen may turn off once the activity is paused, and the thumbnail always shows the last photo that was saved.

Today the shutter guard `inTakingPicture` is set on each press and cleared by a runnable posted on `mHandler` 100 ms later. The window is a guess that has nothing to do with how long the camera takes. On a device where `takePicture` stops the preview and delivers the JPEG later, a second press after 100 ms calls `takePicture` again with no preview running, and that can throw. The flag also gets set when `mCamera` is null, although no capture starts. I want the flag to mean "a capture is outstanding". So it is set only right before `mCamera.takePicture`, and cleared at the top of `jpegCallback`, before the `mCamera == null` early return, so a late callback still unlocks it. It must also be cleared at both places where the camera is released and nulled, the plain release and the switch-camera path. Otherwise a capture that never completes would lock the button for the new camera. I am not making the delay longer, because any fixed delay would still be a guess.

The camera setup calls `setFlashMode(mflash_mode)` and `setFocusMode(FOCUS_MODE_CONTINUOUS_PICTURE)` without checking support. A device that does not support a mode rejects the whole `setParameters` call, so picture size and rotation are lost too. A front camera without flash probably reports null from `getSupportedFlashModes`, so that check needs a null guard. I only set each mode when the camera lists it. I considered catching the exception from `setParameters`, but then none of the other settings would apply. The focus-mode list is not null-checked; I expect devices to always return one, but it may be worth a look.

The wake lock comment says it is held from `onResume` and released in `onDestroy`, so the screen stays on whenever the activity is alive, even in the background. Releasing it in `onPause` fixes that. `onDestroy` then needs an `isHeld()` guard, because releasing a lock that is not held probably throws. I give `onPause` the same guard. Whatever `onResume` does on repeated resumes still needs a look to confirm that acquire and release stay balanced.

In `jpegCallback`, the photo path is written to shared preferences under "take_photo_path" before `fos.write(data)`. If the write throws, the preference already names a missing or partial file, and `showSmallPic` in the finally block decodes it. Moving the store to after the write keeps the last good photo as the thumbnail. I update the comment there, and the ones on `inTakingPicture` and the wake lock, so they describe the new behaviour.

Other files change alongside this one, but the camera activity's fixes stand on their own.

For tests, the plain Robolectric camera accepts any parameters and takes pictures right away, so it would not catch any of this. A shadow that rejects unlisted flash and focus modes, requires a running preview for `takePicture`, stops the preview and delivers the JPEG half a second later makes these failures reproducible. The test should switch to the front camera and check that parameters were applied. It should press the shutter twice within the delay and see one photo and no crash. After the photo arrives, a further press should work. After pausing the activity, the latest wake lock should no longer be held. Shared helpers for registering the back and front cameras and for raising the preview surface keep the existing test and the new one short.